This file in app.banner imports its Kotlin runtime, Compose runtime and layout types from package paths that no longer match where the project keeps those classes. Its imports should resolve the same way as the sibling BannerSlotLambda's, so the banner package builds as one consistent unit.

Right now the file pulls CollectionsKt and EmptyMap from kotlin.collections, and Function0 and Function2 from kotlin.jvm.functions. It takes Intrinsics from kotlin.jvm.internal and ComposableLambda from androidx.compose.runtime.internal. Placeable and SubcomposeMeasureScope come from androidx.compose.ui.layout. ObjectRef comes from an unclear androidx immutableList path that looks out of place. BannerSlotLambda, in the same app.banner package, already uses functions.Function0 and Function2, intrinsics.Intrinsics and app.persistent.collections.ComposableLambda. So I'm pointing this file at those same packages. I'll also move ObjectRef next to Intrinsics in intrinsics, and take the layout types from measure.

The button code puts Intrinsics and ObjectRef under internal rather than intrinsics. I'm deliberately following the banner sibling, because this file sits in that package. The placement.PlaceLambda import already matches and stays as it is. Only imports change here, so the class body should need no edits. Still, I need to check that every referenced type actually exists under its new package, and that no method names differ from the ones this file calls. The main thing to confirm is that the file compiles against the project's classes. A small layout test that subcomposes the banner and places its Placeables would confirm that behaviour is unchanged.